UserGetUserListResult breaks on a null "message". Parsing a map with a null message value throws, and parsing JSON with a null message stores the string "null". A Parcel round trip also drops the object's initialization time. Null messages should stay null, and parcelled objects should keep every field.

Both parsing paths handle "message" the same way today. If the value is a String they cast it, and otherwise they call value.toString(). In the map-based path a missing or null entry arrives as a Java null, so toString throws a NullPointerException. In the JSONObject path a null arrives as JSONObject.NULL, whose toString yields the literal "null", which then gets stored as if the server had sent text. The two paths need different checks. The map path needs a plain null comparison, and the JSON path needs JSONObject.NULL.equals(value). Non-string, non-null values still fall through to toString as before.

The Parcel constructor rebuilds the object from one fastjson string. It copies status, message and data into this but never copies initializeTime, so an unparcelled copy loses it. I'll copy that field too.

A test should cover three things. It should parse a map with a null message and get null with no exception. It should parse JSON with "message": null and get null, not "null". It should parcel and unparcel an object and check that initializeTime survives.